Several list fragments each carry their own copy of the same two loops that drop entries with an empty Address or an Address containing "pan" before showing the list. The copies are easy to let drift apart. The filtering should be defined once, and every fragment should apply the same rule on its first load.

Each fragment's first-load branch runs two index loops over datas. The first removes entries whose Address equals "". The second removes entries whose Address contains "pan" anywhere. Both step i back after a removal so the element that slides into slot i is checked too. For Addresses "", "a", "" only "a" remains. The same block is pasted into KPFragments, JSFragments, YXFZFragments and BTFragments, sometimes more than once per class. The copies differ only in comments and spacing, so a future tweak to the rule would have to be repeated everywhere.

I'll move the rule into a static helper on KpyxBean. The entries are KpyxBean objects, so the bean owns the rule about its own Address. The helper has to mutate the passed list in place, because each caller then hands datas to AppListAdapter or keeps it as the backing list. A null Address throws in the current loops, and that should still be checked. Later pages merged through getDatas still bypass the filter.

Tests should pin these cases. Consecutive blanks are all removed, for example "", "", "x" leaving only "x". A substring match such as "xpany" is removed. Order is preserved, and the result is an empty list when every entry matches.